Leg progress during route tracking reports a wrong distance traveled. It currently holds a duration-based number, the leg's remaining time, instead of the distance actually covered on the leg. Consumers need a correct distance traveled. They also want the estimated remaining time for the leg exposed as its own value, so the two are no longer confused.

In RouteTracker, after computing legTraveled and legFraction, the tracker calls withDistanceTraveled with the leg's duration multiplied by (1.0 - legFraction). That value is a time estimate of what remains, yet it lands in distanceTraveled. So RouteLegInfo.distanceTraveled is wrong in both units and direction. The time estimate itself is still useful, so I don't want to simply throw it away. I'd rather give RouteLegInfo a separate durationRemaining field, set both in the constructor and the builder, and feed legTraveled into distanceTraveled. Reusing one field for either meaning would only keep the ambiguity alive.

Adding a constructor parameter means every caller of the RouteLegInfo constructor has to pass the new value. RouteTracker is one of them, and any other callers still need a look. legFraction is clamped to 0 when negative, so the duration math stays as it is.

A test should check that legProgress.distanceTraveled equals the leg distance minus legDistanceRemaining. That pins the field to distance rather than time.